SetupWifiErrorFragment overrides fragment lifecycle hooks under the unclear names B2 and g2, and it ends its activity through g3. Readers cannot tell which callbacks these are, and the sibling fragments are moving to standard names. The fragment should read with the usual onCreateView, onViewCreated and requireActivity names, and its behaviour should stay the same.

Today the fragment's view inflation sits in g2. It inflates DualButtonBinding with attachToParent false. View setup sits in B2, which checks the view, calls super.B2 and then observeViewModel. The fallback path ends the activity through g3().finish() when navigation does not happen. By their signatures and their place in the lifecycle, these are onCreateView, onViewCreated and requireActivity. Other fragments are getting the same renames, including AccountFragment, ManagePasswordFragment and SignUpFragment. So I rename the overrides and their super calls together. I keep the names consistent instead of wrapping the old ones.

The risk is an override that stops matching its parent. SetupWifiErrorFragmentBase and the classes above it probably need the same rename, so that @Override still binds and super.onViewCreated still reaches the base logic. That part still needs a look. Any other caller of g3, B2 or g2 in the project also has to be updated. A test should check that the view inflates, that the view model is observed once the view exists, and that the activity finishes when navigation fails.